The "go to current track" menu item in the radio playlist screen does not work. Whatever is playing, it only shows the "no current track" message. When the audio service is playing a track from the playlist on screen, the item should scroll the list to that track's row. The message should appear only when nothing from this playlist is loaded. The screen should also stay connected to the audio cache service while it is visible, so that cache-related behaviour can reach it. The sibling radio screens need the same fix.

Right now the goto_current_track case in the options handler reads audioService into an unused local and then always shows the no_current_track toast. There is no path that moves the list, so the menu item is useless even during playback. The data I need is already here. playlist.matches(audioService.getPlaylist()) tells me whether the service plays this screen's playlist, and audioService.isTrackLoaded() tells me whether a track is actually loaded. I will check both before the toast. If both hold, I call getListView().setSelection with playlist.getCurrentIndex() minus playlistOffset and break. Otherwise I fall through to the existing toast. The null checks on playlist and audioService come first, because the service may not be bound yet.

The subtraction assumes the current index falls inside the page the list shows. When the playing track sits outside that window, the result may be negative or past the end, and that probably needs a look.

Separately, the activity binds the AudioCacheService in onStart and unbinds it in onStop. It also exposes the cache service through getAudioCacheService as a CacheOwner, the same way the sibling Radio3088x activities do. The bound state is tracked by hasPendingFlag, which the cacheConnection callbacks are meant to set. The name is unclear, so I need to confirm that connect and disconnect really maintain it. Otherwise onStop could skip the unbind, or onStart could bind twice.

Tests should pin down three cases: the selection happens when the playlists match and a track is loaded, the toast appears otherwise, and the bind and unbind stay balanced across repeated start and stop cycles.